When an update download fails, nothing happens. The notification stays as it was, and the service keeps running. An HTTP error response is also treated as a good download and saved as an APK. A failed download should tell the user it failed and end cleanly.

Today the OkHttp callback in UpdateService leaves onFailure empty, so a network failure silently leaves the notification untouched and the service alive. onResponse never checks the status. A 404 or 500 body gets written into an "update_<timestamp>.apk" file in the external cache dir, and the code then goes on with it as if it were a package. My fix is to have onFailure post "Update download failed" through notificationManager, under the same "SchooLinkLog" tag and id 1. That way it replaces the existing progress notification instead of adding a second one. Then onFailure calls stopSelf().

For error statuses I check response.isSuccessful() at the top of onResponse. If it fails, I close the response so its body isn't leaked. Then I hand off to onFailure with an IOException carrying the code and message, and return. Reusing onFailure keeps a single failure path. Reporting failure inline would duplicate it.

A test should cover two cases. First, a non-2xx response must produce no APK file, the failure text, and the service stopping. Second, a network exception must show the same notification.